Several presenters under the "mine" screens (campaign history, design cases, score details, my score) each carry the same private Volley post helper, the same callback interface, the same setView plumbing, and the same answer handling: bail if the view is gone, hide progress, then show the result or a failure toast. That copy-paste makes every fix land four or more times and lets the presenters drift apart. The wanted outcome is one shared home for this behaviour, with each presenter keeping only its request and the step it takes with a successful result.

Today CampaignHistoryPresenter holds its own IOrderHistoryView field and setView, and a private generic post that builds a JsonRequest with Request.Method.POST, sends an empty string when the json is null, and adds it to NetworkManager.getRequestQueue(). On a VolleyError it hands null to a private Callback, so the anonymous callback has to check for a detached view, call hideProgress, and then branch to setListResult or showFailedToast. MyDesignCasePresenter, ScoreDetailPresenter and MyScorePresenter repeat this almost word for word.

I'm going to pull all of it into a generic base presenter, BaseUiPresenter, typed by the view interface. It owns the view field and setView, the post helper, and a callback interface named Answer. The per-call answer code then shrinks to view.setListResult(result). For that to hold, the base has to do the null-view guard, hideProgress and the failure toast itself, calling onAnswer only when the view is still attached and the result is non-null. That means the view interfaces probably need a shared super-interface that declares hideProgress and showFailedToast. I still need to check whether IOrderHistoryView and the other view interfaces already extend one. I could leave the null checks in each onAnswer and share only post, but that keeps the fragile branching in four copies, which is the drift I want gone. The early view == null check, and view.showProgress() where a presenter calls it, stay in each presenter before the call.

Edge cases: the view can be detached between request and response, and the error path has to still hide progress and toast instead of reaching onAnswer with null. A null json must still be sent as an empty body. Tests should pin down these points. On success, hideProgress runs and then setListResult. On an error, hideProgress and showFailedToast run and setListResult never does. With a detached view, nothing is touched. The other presenters need the same migration.